The image-text carousel item binding is still typed against the old `ImageTextCarouselItem` model. The presentation layer is moving to one naming convention for component UI models, and the DDP image-text carousel item model is being renamed to match. The binding's bindable item, its setter and its getter must accept and return the renamed model. If they don't, the carousel item layout can't compile or bind against it.

Right now `DdpComponentImageTextCarouselItemBinding` declares a protected `@Bindable` field `item`, an abstract `setItem`, and a `getItem` that only returns the field. All three use `com.dordedor.zigzag.presentation.ui.ddp.component.image_text_carousel.ImageTextCarouselItem`. That class is being renamed to `DDPImageTextCarouselUIModel` in the same package, alongside similar renames: the calendar list item model becomes `DDPCalendarCatalogListItemUIModel`, and the sale raffle card models become `SaleRaffleProductCardVerticalUIModel` and `SaleRaffleProductCardHorizontalUIModel`. Once the rename happens, the old type name no longer resolves. I could keep a typealias or a subclass under the old name, but that would keep two names alive and defeat the point of the convention. So I change the field, setter parameter and getter return type directly, and nothing else.

The null behaviour stays as it is: the item is null until `setItem` runs. The concrete binding that implements `setItem`, its `setVariable` cast, and any adapter or layout that supplies the item probably also reference the old name, so they still need a look. A test should confirm that a model set through `setItem` comes back unchanged from `getItem`, and that a fresh binding returns null.